The room-close callback loops over client writers through an unchecked cast to a list of PrintWriter, which brings compiler warnings and loses type checking. The writer accessor should be properly typed, so callers iterate it directly with full type safety.

Right now CreateRoomCloseTask.run checks that CreateARoomUI.getClientWriters(roomUi) is not null. It then casts the result to List<PrintWriter> and writes the delete message, ending in a newline, to each writer. The cast is there only because the accessor probably returns a raw or loosely typed value. That gives an unchecked warning, and a mismatch would only surface at runtime as a ClassCastException. The better fix is to give the accessor a generic return type in CreateARoomUI, which I still need to confirm. Suppressing the warning at each call site would leave the weak typing in place. Once the return type carries the element type, the enhanced for loop iterates it directly, and the java.util.List import is no longer needed.

The null check, the message text and the per-write flush all stay as they are. CreateRoomCodeTask uses the same cast pattern and gets the same treatment, and I should look for any other callers of getClientWriters. A test should confirm that every registered writer receives the delete line and that a null writer list sends nothing.